The settings screen reaches its shared pieces under several different names for the same thing. The "About the public relays", "Privacy policy" and "Self-host an Iroh Relay" rows each open a web page, but other screens call that same kind of row by other names. The background-playback section and the toggle handlers for the badge, rating and swipe options are in the same position. I want every settings screen to use one shared row that shows a title, an optional description and a link that opens in the browser. Clicking it when no app can handle the link should do nothing rather than crash.

The content lambdas in SettingsContent build each settings group today. The badge, rating and two swipe-direction controls each remember a handler keyed on the view model. The handler is rebuilt only when composer.changedInstance(viewModel) reports a change or the slot is still Composer.Empty. It is a ToggleHandler carrying a byte kind of 5, 6, 3 or 4. The relay sections call Alignments.infoSection with a title, a description and a URL. The privacy-policy row passes null for the description, with changed flags 3464 instead of 3080. The background-playback group calls ComposeUtilsKt.backgroundPlaybackSection.

The problem is naming, not behaviour. The link row is one piece of UI, but callers reach it as Alignments.infoSection here, UiHelpers.linkRow in the ListenBrainz token screen and, by the note on it, AppUiHelpers.linkRow elsewhere. The settings sections are spread across ComposeUtilsKt in the same way. I'm settling them on one home. The link row and the playback, Auto DJ, output-device and general-settings sections go in SettingsWidgets. The placeholder, lyrics and audio sections go in SettingsSections. The remembered toggle handler becomes ToggleLambda, and the kind bytes stay exactly as they are.

I could instead keep Alignments.infoSection and UiHelpers.linkRow as thin forwards to one body. That would leave three names alive, and the next caller would pick any of them. Pointing every caller at SettingsWidgets.linkRow removes the ambiguity. Its body is an ACTION_VIEW intent on the parsed URL with FLAG_ACTIVITY_NEW_TASK, started from store.appContext. It needs the new-task flag because the start goes through an application context rather than an activity. The row is drawn with ComposeUtilsKt.navigationSetting.

Edge cases follow from that body. A null description must still render a title-only row, and linkRow passes a defaults mask of 2 to navigationSetting for that. I keep the null argument in the privacy-policy call. When no app handles the URL, startActivity throws ActivityNotFoundException, and linkRow catches it so the click does nothing. linkRow and backgroundPlaybackSection both take a LocaleSettingsStore, while these call sites pass viewModel. I need to confirm that viewModel really is that store type, or the calls won't compile. ToggleLambda also needs a look. It must map kinds 3, 4, 5 and 6 to the same setters ToggleHandler did, or the badge and swipe toggles will write the wrong settings. It must be usable as a Callback3, since the call sites cast it that way.

Other files move with this one. MultiStateComposableLambda's token row and its autoDjSettings, outputDeviceSetting and generalSettings calls switch to SettingsWidgets. ComposeLambda2's placeholder, lyrics and audio sections switch to SettingsSections. Inside SettingsWidgets, its own StateSetter uses become StateSetter3 with the same kind bytes. Any remaining reference to the old names elsewhere in the project still needs a search before I'm done.

A test should pin down several things. Each relay row and the privacy row render their title, and a description only when one is given. A click fires an ACTION_VIEW intent for the exact URL, with the new-task flag. With no resolving activity, the click neither throws nor opens anything. For the toggles, a test should show that kinds 5, 6, 3 and 4 still drive the badge, rating, right-swipe and left-swipe settings. The remembered handler should survive recomposition with the same view model and be rebuilt when the view model instance changes.